Permission-related version checks in the chat and approval screens, and in the audio layout that calls into them, compare the SDK level against a bare 33, and the activities also pass a bare 1003 as the storage permission request code. These magic numbers make the intent hard to read and easy to get out of step. Replace them with named equivalents, and keep behaviour exactly the same on every API level.

In CSAudioLayout, before recording, the code checks which host activity it sits in: ChatActivity, ChatHistoryActivity, ApproveMultipleActivity or ApproveActivity. For each one it tests Build.VERSION.SDK_INT >= 33. On that path it calls the host's checkReadPermission and, if that fails, startAudioRequest and returns. Below 33 it uses the host's general permission check. The literal 33 only makes sense because of a nearby comment. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the threshold stays at 33 inclusive and every branch behaves as before. The constant states the meaning, and I prefer it to a project constant for an API level the platform already names.

The host activities have the same literal in their own checks, so I'm changing those the same way. They also repeat the request code 1003 across several requestPermissions calls, and onRequestPermissionsResult only acts on that code. In ChatActivity and ApproveActivity I'm moving it into a shared Constants.STORAGE_PERMISSION_REQUEST_CODE. A request and its result check then can't drift apart, but this only holds if the constant's value stays 1003, or at least every use switches together. The other two activities probably carry the same literals and still need a look. Some comments still say "1003" and "API 33", and I need to decide whether to keep or reword them. A test, if any, should check that each host's startAudioRequest fires on API 33 and above and that a denial under the shared code still shows the snackbar.